EnhancedBundleItem declares its own vegetable and fruit item tags, and several other classes keep copies of the shared food tags they never use. These leftovers duplicate the shared food-category definitions and clutter the code. They should go, with no change in behaviour.

EnhancedBundleItem defines VEGETABLE_TAG and FRUIT_TAG itself. It builds them from the item registry key and the "overhauledcombat" namespace, using the "vegetables" and "fruits" paths. Food categories are already resolved by FoodCategoryResolver. FoodTooltipHandler, StaminaEvents, BundleEatingHandler and StaminaHUD also hold private aliases of FoodCategoryResolver's MEAT_TAG, VEGETABLE_TAG and FRUIT_TAG. As far as I can tell none of these fields is read. That means dead state, plus a second definition of the tag identifiers that could drift from the resolver's.

I could point the EnhancedBundleItem constants at the resolver, as the other classes do. But an unused alias still adds noise, so I'll delete them all. The two EnhancedBundleItem fields are package-private, so before deleting them I need to check that nothing else in the package reads them. With the fields gone, I also drop the imports only they used, such as class_6862, class_2960, class_7923 and class_1792 where they are no longer needed. I keep class_1792 in FoodTooltipHandler, where a method signature still uses it. A build compiling cleanly is the main check, and food tooltips and bundle eating should behave as before.